The CameraController builder takes a value called cameraId, but that value is not a camera ID. It is passed to CameraSelector.requireLensFacing and has to be a CameraX lens-facing constant. The constructor even stores it in a field named lensFacing. Callers such as the ML camera fragment already hold a variable named lensFacing and have to hand it to a setter called cameraId, which invites passing a real camera ID or index by mistake. The builder's setter, getter, constructor parameter and diagnostics should all use the lens-facing name, with no change in behavior.

Today CameraController.Builder keeps an Integer field named cameraId. It exposes that field through a cameraId(int) setter and a getCameraId() getter, and the thirteen-argument Builder constructor takes it as a parameter. The private CameraController constructor reads getCameraId(), calls Objects.requireNonNull on it, and assigns it to the controller's lensFacing field. The setter's own doc comment already says the value goes to CameraSelector.requireLensFacing and must be a CameraX lens-facing constant, with 0 for the front camera. So the builder's name contradicts both the field it fills and its own documentation.

The underlying problem is naming, not logic. "cameraId" suggests a Camera2-style ID string or an index. A caller reading only the method name could pass something other than a lens-facing constant. The fragment caller already calls .cameraId(lensFacing), which shows the mismatch at the call site. I want a single name from builder to controller so the API says what the value means.

I'll rename the Builder field, constructor parameter, getter and setter to lensFacing, getLensFacing() and lensFacing(int). One alternative is to keep cameraId() as a deprecated alias that forwards to the new setter. That would be gentler for outside callers, but this class looks app-internal. The callers I know of are being updated alongside, so an alias would keep the confusing name alive for no benefit. The other option is to fix only the doc comments, which leaves the trap in the method name, so I won't do that.

In the CameraController constructor, the local variable now shares the field's name. That means the assignment has to become this.lensFacing = lensFacing, or the field would never be set. The null check stays, so a builder with no lens-facing value still fails with NullPointerException as before. The constructor comment that lists the required values should say lensFacing instead of cameraId. The toString, equals and hashCode overrides on Builder each mention the field, so they need updating as well. The toString label changes to "lensFacing=", but equals and hashCode keep the same field order and the same multiplier of 31, so their results don't change. The no-argument Builder constructor still passes thirteen nulls, so positional callers of the long constructor keep working.

Beyond this file, every call to cameraId(...) or getCameraId() has to move to the new names. The fragment's builder chain is one of them. Other call sites probably exist elsewhere in the project and still need a search. Because this is Java called from Kotlin, any leftover use fails to compile rather than failing quietly, which is reassuring.

For tests, I'd pin down that a controller built with lensFacing(0) ends up with lens facing 0 and selects the front camera as the doc describes. A builder without a lens-facing value should still throw NullPointerException at build(). Two builders with the same values, including lens facing, should be equal and have equal hash codes. Builders that differ only in lens facing should not be equal. toString should contain "lensFacing=". A check that the controller's lensFacing field is actually set, rather than the local shadowing it, would catch the one real hazard in this rename.